On the name test form, the true-solar-time choice is saved under the key "ztys". Every other field on that form is saved under a "nameMeasurement…" key. As a result, the paid name report probably never sees the user's choice and can compute the report without it. The choice should be stored where the report reads it, so that paying for a report after filling in the form carries the setting through. The report's trend tab should also reliably draw its chart as two lines: a red one and a gray (#818181) one. Both behaviours should be covered by the existing name-test tests.

When the free test form in TestFragment is submitted, it writes the birth time, the calendar type and the birth place under keys prefixed with "nameMeasurement". The true-solar-time flag goes under "ztys" instead. Whatever later code reads this flag probably looks for "nameMeasurementTrueSolarTime", so the flag is written but never picked up. I could make the reader use "ztys" instead. I prefer renaming the writer's key, because it then matches the naming of its neighbours, and a search for "nameMeasurement" finds every input of this flow. Before settling it, I still need to check that nothing else in the project reads "ztys". Stale "ztys" values left on existing installs are harmless, because the flag is rewritten with "1" on every submit.

The trend tab holds the chartTall view. Its drawing code is probably part of the same fix, and I still need to look at how it sets up its paints. Checking it by eye is not enough, so the test should draw the view into a bitmap-backed Canvas sized to the view's width and height. It can then inspect Robolectric's ShadowCanvas, which records every drawPath together with the Paint used. The test should require exactly two path draws: the first with Color.RED and the second with #818181. This fixes both the number of curves and their order. One edge case is that the view must already be laid out with a non-zero size, or Bitmap.createBitmap throws. For that reason I run the check after waiting for the trend tab's text to appear.

For the key fix, the three-character paid-report test should assert that SpUtil returns "1" for nameMeasurementTrueSolarTime right after payReport. This ties the form's submit path to the key the report depends on, and guards against the key drifting apart again.